Breaking bricks only ever leaves an explosion. The game already keeps paddle states (short, long, laser) and slots for falling items and laser shots, but nothing in play reaches them. I want destroyed bricks to sometimes drop a power-up that falls down the board. Catching it with the paddle should change the paddle: short, normal, long, or a laser paddle that fires upward and can break bricks. The normal item should also split a moving ball into three. This gives the game the variety it is built for and lets every paddle graphic actually appear.

Today `hitBrick` lowers a brick's kind and, when the kind reaches 0, puts an explosion in the first free slot of `explosions` with an inline loop. `fallingItems` and `lasers` are there but never filled, moved or cleared. `newBall` sets `paddleWidth`, `paddleExtended` and `paddleFrame` directly for the normal paddle, and no other code sets the other modes. The paddle hit test lives only inside the ball bounce condition in `update`. So the hooks for power-ups are present, but no path leads into them.

I plan to make this small and reusable. A `setPaddle(mode)` sets width from `canvas.charOffsets[mode]`, marks the paddle extended only for mode 2, and uses frame 1 only for mode 3. `newBall` then calls `setPaddle(1)`, which gives the same state it sets today. A general `addTo(slots, entry)` replaces the explosion loop and serves items and shots too. If every slot is full, the entry is simply dropped, as the explosion loop does now. I am pulling the paddle overlap test out into `onPaddle` so balls and items use the same rectangle against `boardBottom - 3` and `rowOffset`. The ball bounce then reads as `b[3] > 0 && onPaddle(...)` and behaves as before.

When a brick reaches 0, there is a one-in-five chance of an item `{cellX, cellY, 0, type}`, with a random type from 0 to 3. I use `(random.nextInt() >>> 1) % n` because the bounded `nextInt(n)` is probably not available on this platform, and the shift keeps the value non-negative. In `update`, each item moves down by `itemSpeed` and cycles its animation frame through 0 to 3. It is caught when `onPaddle` matches its sprite size and is dropped once it reaches `boardRows`. Catching calls `catchItem`, which sets the paddle mode. For type 1 it also finds the first ball that is moving (`b[3] != 0`) and copies it into each free ball slot, with horizontal speed offset by +2 and then -2, so the copies spread apart. A ball still resting on the paddle has `b[3] == 0` and is not split, which I think is right.

The laser paddle fires in the input handler. When `paddleFrame == 1`, the same action that launches balls also adds a shot at `paddleX`, just above the paddle, with two live beam flags. Each frame the shot rises by `laserSpeed`. Each beam tests `hitBrick` at its own horizontal offset from the canvas (`hudOffsetX` and `hudOffsetY`) and clears its flag on a hit. The shot is removed when both beams are spent or it leaves the top. Because shots go through `hitBrick`, they can also drop items.

While I am in `run`, I am replacing the ever-growing `frame` counter. `splashFrames` becomes a field that counts down: input is handled once it is 0, and the frame it reaches 0 loads images and sounds and shows the menu. The outcome matches the old code, and I no longer need a field whose only purpose was the splash.

Tests should place an item just above the paddle for each type and check `paddleWidth`, `paddleExtended` and `paddleFrame` after it is caught. A long paddle pushed to the right should still be clamped, so `paddleX` equals `charOffsets - paddleWidth`. After launching and then catching type 1, all three balls should exist, move upward, and have different horizontal speeds. For the laser, clear the board, place one brick in the paddle's column, fire, and expect a shot in `lasers[0]`, the brick broken, and the shot slot emptied afterwards.